The message list adapter uses vague names. The helper that inflates the row layout is called getListView1, and the getIndex parameter is called photoList even though it holds user messages. These mislead anyone reading the adapter. They should describe what they hold or do, with behaviour unchanged.

In UserMessageAdapter, onCreateViewHolder calls a private getListView1 to inflate R.layout.group_user_message and wraps the result in a GroupUserMessageView. The "1" suffix suggests a second variant, but this adapter has only one row layout. getIndex takes an ArrayList<UserMessageModel> named photoList and returns its size. The name is probably left over from copied code and misdescribes the contents.

I'm renaming the helper to getRowView and the parameter to data. These are purely local renames. getRowView is private and the parameter name is not part of the signature, so no callers elsewhere have to change. I'm applying the same kind of cleanup to the sibling adapters for consistency, such as getLeftView and getRightView in MessageAdapter. Behaviour stays identical: the same layout is inflated with the same parent and attach flag, and the same size is returned. No new test is needed beyond the existing compile and any existing adapter tests passing.